The login-status handler still fetches SaveSelectionApi through the generic-invoke form of ApiRegistry. The rest of the codebase is moving to the single class-based platform-API lookup. This handler should use that same form, so the older lookup style can go away.

Today ExecuteStatusHandler handles LoggedIn by calling saveSelection(cid) and LoggedOut by calling dismissMessage(signedOutUserCid). Each call goes through ApiRegistry<SaveSelectionApi>(), which resolves by type parameter. Other call sites are being moved to getPlatformApi with an explicit Class argument, including the refresher's refresh, saveSelection and SellerDataService lookups and several reified getPlatformApi<T>() calls. That Class-taking form is the one Java callers such as ConfigProperty already use, so it is probably meant to be the one entry point. Keeping a mixed style here would tie this file to the older form.

I change only how the API is obtained. The null guards on cid and signedOutCid stay as they are, and so does the fall-through for other LoginState subtypes. A test should pin that LoggedIn with a cid saves it and LoggedOut with a cid dismisses it. A null cid should call neither. The module should also still compile if the old lookup form is later dropped.